The new-game screen still uses the old saved-games layer from the `db` package: its database, its stats type and its start-request object. Saved games now live in the new store, which the summary screen already uses. The new-game screen needs to use that store too. Its best-times line should show the best, average and worst time the store records for a puzzle set. "Start next", "resume" and "no next game" should open the right puzzle of the set through the same identifier the summary screen passes. Otherwise the two screens disagree about saved games and times.

`NewGamePresenter` imports `Database`, `PuzzleStats` and `StartGameRequest` from the `db` package. `startGame2` takes a `StartGameRequest`, logs it and passes it to `navigator.openGame2` along with the resume flag. The next-game logic has three cases. With no next game it shows a message and opens game 0 of the source without resuming. If `nextGame.start` is set, it resumes `nextGame.number`. Otherwise it shows a message and opens `nextGame.number` without resuming. The stats block formats three durations, `bestTimeFirst`, `bestTimeSecond` and `bestTimeThird`, when stats exist, and shows dashes when they don't. The saved-games store in `data` keys rows by source and number and uses `com.mimevel.db.PuzzleId` as the identifier, so this presenter is the part still tied to the old layer.

I'll switch the imports to `data.Database` and `data.PuzzleStats` and use `PuzzleId` in place of `StartGameRequest`. `PuzzleId` is built the same way, from the source and a number, so the three branches keep their exact logic, including game 0 in the no-next-game case. `PuzzleSummaryFragment` makes the same swap and reads `puzzleName` for the source, so both screens hand the host one type. I'm not adding an adapter from `PuzzleId` back to the old request type, because that would keep the old layer alive for a single caller.

The new `PuzzleStats` exposes `bestTime`, `averageTime` and `worstTime` rather than three ranked best times, so the formatted values become best, average and worst, in that order. The local variable names stay as they are. `navigator.openGame2` must accept `PuzzleId` with the same resume meaning, and the call that fetches stats probably needs checking against the new provider's method name. A test should pin the source and number carried in each of the three branches, the resume flag in each, and the order best, average, worst in the times text.